The drawing code in LoadingIndicatorView's draw routine uses meaningless local names (i, f, f2, f3, f4, f5), so it is hard to tell which value is the style code, the rectangle extents, the center, or the circle radius. Give these locals names that say what they hold, so the draw logic can be read and reviewed easily. What it draws must stay exactly the same.

The method reads a style code from NotificationHelper.resolveStyle. Per the existing comment, 0 means circle, 1 means whole canvas and 2 means rectangle. For the rectangle it takes the configured width and height, doubles each, and draws a rect around centerX/centerY. For the circle it uses the width directly as the radius. The opaque names hide all of this. A reader has to trace f and f2 into the drawRect call to see they are extents measured from the center, and f5 into drawCircle to see it is a radius. I rename i to style. The doubled dimensions become halfWidth and halfHeight, because each is the distance from the center to an edge: a width of 10 puts each edge 20 pixels out, which matches the comment's 40-pixel span. The center copies become x and y, and f5 becomes radius.

This is a rename only. Every expression, branch and call keeps its current form, and that includes the odd `(config == null ? null : config)` lookups. I leave them alone here so the change stays trivially reviewable. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that output is unchanged. For style 2 the rect spans centerX ± 2·width and centerY ± 2·height. For style 0 the circle has radius width. For style 1 the whole canvas is painted.